The posted runnable for the background-removal screen no longer matches BackgroundHomeActivity. It still uses the activity's old liveness check, old default-state field, old result method and old preview container, so the screen does not build against the current activity. It needs to follow the activity's current members and lay out the preview inside the preview card, so the cutout screen builds and shows its result again.

BackgroundHomeRunnable switches on its mode. Each branch reads BackgroundHomeActivity.defaultState into a local that is never used, then does nothing if the activity is no longer active. Mode 0 calls showResult, mode 1 calls hideLoading, and the default mode calls layoutPreview only when previewContainer has a non-zero width and height. Otherwise it waits on that view's ViewTreeObserver, and only if the observer is still alive. The activity now uses DEFAULT_VALUE, isAlive, layoutPreview and previewCard, so the defaultState, isActive, showResult and previewContainer references are stale. BackgroundHomeCallback is being updated the same way in this pass: isAlive, DEFAULT_VALUE, requestCutout and imageId.

I'll keep the structure as it is and only point each reference at the current member. Mode 0 moves from showResult to layoutPreview. The default branch's measurement guard and dead-observer check stay, and they now measure previewCard. Mode 0 calls layoutPreview without that width and height check. It probably gets posted only once the card has been measured, but I still need to confirm that at the call sites in the activity. A test should check three things. Nothing runs once the activity is not alive. The default mode defers when previewCard reports zero size and lays out once it is measured. Mode 1 only hides the loading state.